WebPageUrlBuilder exposes its operations under the single-letter names b and c, so every caller that builds an H5 page or share link reads as urlBuilder.c("landingPage").b("src", "2"). Nobody can tell which call appends a path segment and which adds a query parameter without opening the class. The builder's methods should have descriptive names that say what each one does, and every call site should use them. The URLs they produce must not change.

Today ShareMoneyActivity builds its youpinShare link and its landingPage share URL through WebPageUrlBuilder.b and .c. From the arguments, b takes a key and a value, such as "userId" with the login id or "src" with "2", so it adds a query parameter. c takes a page name such as "landingPage", so it appends a path segment. I am renaming b to addParam and c to appendPath instead of wrapping them with aliases. Keeping both names would leave two ways to do the same thing, and the cryptic pair would probably survive in new code. The rename only changes names, so each built URL stays the same string.

The callers are spread widely: AuctionExamineActivity, FenxiaoActivity, BondFragment, MeetingDetailsActivity, CommonCompleteDoneActivity, the series-school activities, and ServiceGuaranteeDialog. AuctionLiveRoomAcitivity chains calls on what AppCommonUtils.buildHtHtmlUrl and buildOtherUrl return. Those helpers probably return the builder, so the chained call there has to be renamed as well. The compiler will catch any call site I miss. A small test should check that appendPath followed by several addParam calls gives the same URL as before, including the order of parameters.